Retrofit Call callbacks update views, but on a host that Retrofit does not recognise as Android, such as a JVM test run, they probably arrive on a background thread. They should always be delivered on the main thread, matching device behaviour.

Today RestClient builds its Retrofit instance with only a base URL, the Gson converter and the RxJava2 call adapter. Which thread runs enqueue callbacks is left to Retrofit's own platform detection. On a device that is the main thread. Where the detection does not take the host for Android, callbacks probably run on an OkHttp worker thread. The code in those callbacks touches views, so it then fails or races. I could wrap each callback body in a post to the UI thread, but that touches many call sites and is easy to forget. Setting one executor on the builder fixes the problem in a single place.

I will pass a main-Looper Handler's post as the callback executor. On real devices nothing changes, because this is what Retrofit already picks there. RxJava-based calls probably take their threading from their own schedulers rather than from this executor, so those still need a look. The test to pin this down is a Robolectric flow that drives screens whose callbacks update views, such as the medications screens. It should assert the rows and descriptions shown once the requests finish. This also depends on the add-medication fragment wiring up its search and send controls in every mode.